Log files come out with the literal name "flashLog_yyyy-MM-dd_HH:mm:ss.txt" instead of a dated name, and after a successful upload the local log file stays on the device until the JVM exits. Each log should get a real dated filename, and uploaded logs should be removed right away.

DEF_LOG_PATTERN is documented as a String.format format string with the current date as its only argument, yet its value is a SimpleDateFormat-style pattern with no placeholder. Passing it to String.format returns the text unchanged, so every file gets the same literal name, probably overwriting one another. The colons in that name are also a likely problem on some filesystems. I am changing it to "flashLog_%s.txt" so the caller's date string fills the slot. The pattern stays a plain format string rather than becoming a date pattern, which keeps the documented contract. The caller that formats the date still needs a look to confirm it passes a filename-friendly string, and any custom PATTERN supplied elsewhere should also contain %s.

In the upload callback, success is either "1" or msg "file_exists", and we then call logFile.deleteOnExit(). On Android the process rarely exits cleanly, so the file is effectively never removed and logs pile up. I am switching to logFile.delete() so it is removed immediately. A test should check that a generated name contains the date, and that the file is gone right after a success response.